The local variable names in the executeBindings method of the device info binding are hard to follow. Several are numbered leftovers that say nothing about what they hold. Examples are androidxDatabindingViewDataBindingSafeUnbox4 and androidxDatabindingViewDataBindingSafeUnbox5, which actually hold formatted cost strings, and stray "1" suffixes such as viewModelImageFile1 and liveInfoVmMaxAmperageGetValue1. Reading or reviewing the binding logic means tracing each name back to its assignment. I want each local to be named for what it holds, with no change in behaviour, so the method reads plainly, in line with the readability cleanup in the sibling binding classes.

Today executeBindings declares a long list of locals up front and fills them inside dirty-flag blocks. Most names already describe their contents, like liveInfoVmSerialGetValue or liveInfoVmFirmwareGetValue. A handful do not. The result of safeUnbox on rfidEnabled's value is called androidxDatabindingViewDataBindingSafeUnbox0, and the unboxed cost float is androidxDatabindingViewDataBindingSafeUnbox3. Two names mislead outright: androidxDatabindingViewDataBindingSafeUnbox4 holds the string that formatCost returns, and androidxDatabindingViewDataBindingSafeUnbox5 holds that string with " / " appended. Neither is an unboxed value. On top of that, viewModelImageFile1 and liveInfoVmMaxAmperageGetValue1 carry a "1" suffix even though no unsuffixed variable of the same name sits beside them. liveInfoVmLifetimeEnergy1 does have a sibling, liveInfoVmLifetimeEnergy.

My plan is a pure rename, with every assignment and read kept as it is. For the two cost strings I'll use liveInfoVmCostText and liveInfoVmCostTextWithSlash, because they describe the value and not how it was computed. For the two safeUnbox results I'll keep the safeUnbox prefix and swap the number for the expression being unboxed. That gives androidxDatabindingViewDataBindingSafeUnboxLiveInfoVmRfidEnabledGetValue and androidxDatabindingViewDataBindingSafeUnboxLiveInfoVmCostGetValue. These are long, but the existing comments above each line spell out the same expression, so the name and comment now agree. The suffixed names become viewModelImageFile and liveInfoVmMaxAmperageGetValue.

I could also fold the intermediate cost strings into a single concatenation, or drop the bmwViewBindingsDeviceInfoKWh reuse, where that variable first holds the kWh string and then the full label. I won't. Either would change the step-by-step shape the comments document, and this change should be reviewable as naming only. The reassignment of bmwViewBindingsDeviceInfoKWh stays as it is. liveInfoVmLifetimeEnergy1 also keeps its name, since removing its suffix would collide with the LiveData local liveInfoVmLifetimeEnergy.

Before renaming I need to confirm there are no collisions. liveInfoVmCostText must not already exist, which I'll check with a search. The same goes for viewModelImageFile and liveInfoVmMaxAmperageGetValue. I have to catch every use too. The rfid boolean is read later in the setEnabled call on deviceRfid under the 0x28004 mask. The image file local appears in updateLiveDataRegistration(7, ...), in the null check, and in the getValue read inside the shared image/gallery block. The max amperage value feeds getString with R.string.current_in_amps. Missing any one of these would fail to compile rather than misbehave quietly, which helps.

The dirty-flag masks, registration indices, default values (false, 0f, null) and the order of statements all stay the same. So null LiveData, a null boxed Boolean or Float, and a null viewModel behave exactly as before. The sibling charging and color selector bindings get the same treatment in their own code, for example colorSelectorRedInt8Vi2s becomes colorSelectorRedInt8Vis. That is their own edit, not something this file depends on.

For verification, the project should compile cleanly. The existing binding behaviour should be unchanged: the cost label should still read as the formatted cost followed by " / " and the kWh string, and the RFID field should still be enabled only when rfidEnabled is true, with a null value unboxed to false. The image adapter should still get both the file and the gallery URI when either changes. The max amperage text should still format the possibly null Integer. If tests already cover these, they should pass untouched. Otherwise a small test that sets these LiveData values and checks the resulting view state would pin down that the rename changed nothing.